The database helper (MySqliteHelper) triggers unused-variable warnings and does needless cursor reads. In getAllStandard it fills a Gujarati array that is never returned, and it reads an ID column and discards the value. A later query loop reads the standard and subject columns without ever using them. The cleanup should drop this dead work so lint is quiet and the code is easier to follow, and both methods must return exactly the same results as today.

getAllStandard walks the cursor and collects distinct KEY_STANDARD values into the stand array, which is returned. Alongside that it reads KEY_GUJARATI into guj and copies it into a parallel gujarat array that nothing ever reads. It also calls cursor.getString on KEY_ID and throws the result away. In the next method, the loop reads standa and subj from KEY_STANDARD and KEY_SUBJECT but only uses subgu from KEY_GUJARATI. All of these reads are dead. I'm removing them rather than starting to return the Gujarati array, because changing the method's return shape would affect callers for no stated need. The same kind of dead-code removal is happening in some of the other activities, alongside a redundant-cast removal and a replacement of the dialog theme number with a named constant.

The distinct-standard logic stays exactly as it is: the stdcount==0 branch, the Arrays.asList contains check, and the fixed size of 12. Reading a column with getString has no side effects on the cursor, so dropping these reads cannot change iteration. A test should confirm that getAllStandard still returns the same distinct standards in the same order. It should also confirm that the second method still returns the same Gujarati subject names.